On a spot's no-data report page, the list of nearby spots should let users jump to a neighbour's report. Tapping a nearby spot's row should open that spot's report page, showing its name and distance in the user's unit. Right now a tap apparently does nothing, leaving users stuck on a page that has no data.

In SpotDetailsContent, the click callback handed to ResourceUtils.SpotList first checks `clicked instanceof Spot` and returns Unit otherwise. Only after that does it read `getSpotId()` and navigate to the spot fragment with the REPORT page. The rows are built by ResourceUtils.StationItem, which today takes a StationData. Its row content, whose name is unclear, probably passes that row object to onStationClick. If so, the callback never receives a Spot and every tap falls through silently.

Rather than widening the instanceof check, I want one item type end to end. The list holds entries that carry a `spotId`, the underlying spot and a distance in km. That lets StationItem, the row content and the list content all share it. The row formats the distance through the DistanceUnit and hands the entry itself to the click callback, so the callback can cast to that type and read `spotId` directly. The cast is unchecked now, so anything else reaching the callback would throw instead of being ignored. The list content and the row content need to be rewritten around the new type and use `spotId` as the item key. A test should check that tapping a row navigates with that row's `spotId` and the REPORT page.